The two abstract hooks on the stock-list base fragments have misleading names. Subclasses use "loadOccuTypes" to create presenters and "initInputMethodManager" to copy listId into listIndex. Rename them across the base classes and every subclass so each name says what its hook does.

Right now StockListBaseNewEntrustFragment declares two abstract hooks, loadOccuTypes and initInputMethodManager. Its initViews calls them in order after readArguments and before building TradeQueryNewEntrustPresenter. No override loads occupation types or touches an input method manager. Subclasses like StockCancleFragment, GGTCancleFragment and FundCancleFragment create their presenters in the first hook, and some register with EventBus there. Every subclass uses the second hook to set listIndex from listId, and GzzrcdFragment first reads listId from its arguments. The names probably came from an older purpose and now mislead anyone checking the ordering and null-safety that comments elsewhere depend on.

I'm renaming the hooks to initPresenters and initListIndex, not adding new hooks beside the old ones, so no subclass can override the wrong method. The call order stays the same, because presenters need to exist before onResume and onHiddenChanged dereference them. Comments that name the old hook, as in PledgeCancleFragment and DuojinSignContractFragment, need updating too. The other base classes, such as StockListBaseFragment and StockListBaseFragmentNew, probably need the same rename. It's enough for the build to pass; behaviour shouldn't change.